Edit mode's new drawers (jiggling icons, folders opening) draw through the page's shared renderer. Nothing can say when a renderer copy is finished, so the page cannot tell that no jiggle preload is running on it. The removal entry point should also read as an action.

Today the renderer holds the bitmap pool, cell layout, bitmap holder and paint, all final. Its single method, onRemoved, gives a removed item's icon back to the pool and clears item.icon only when the pool accepts it. The new drawers (FolderDrawer, IconAnimator, FolderHost) take this renderer in attach, recycle and drawJiggle. The page also needs to know whether a copy is still in use for a preload. I'll add a public idle flag and a release method that sets it. Nulling the fields is not an option because they are final and drawers may still hold the renderer. Release must not touch pool bitmaps, since that is what the drawers' recycle and collectBitmaps are for. Note that idle starts false until release is called.

I'll rename onRemoved to remove because the caller performs the removal, and the "on" prefix reads like a listener callback such as onItemReady. Both call sites in IconPage need updating, and other callers still need a look. Tests should check that release sets idle without changing the pool. They should also check that remove clears item.icon only when the pool's release returns true and leaves it alone otherwise.